TagSerializer still targets the old in-house encoder API. It writes through a plain Encoder using writeString and writeNullable and ends the structure without a descriptor. On decode it also passes the loop's decodeIndex into the Tag constructor as if it were a field. Like the navigation-argument serializers beside it, it should work against the standard kotlinx.serialization encoding API, so that Tags encode and round-trip correctly.

Right now serialize treats the result of encoder.beginStructure as an Encoder. It calls writeString for id, name, categoryId and color, and writeNullable with StringSerializer.INSTANCE for iconUrl. It reads the public fields directly and calls endStructure() with no arguments. In kotlinx.serialization, beginStructure returns a CompositeEncoder. Its element methods are encodeStringElement and encodeNullableSerializableElement, and endStructure takes the descriptor. The neighbouring LandingNavigationArgumentSerializer and YotiVerificationNavigationArgumentSerializer are moving the same way, to beginStructure, encode*Element and endStructure(typeDescriptor). I'll follow their pattern and keep the element indices 0 to 4 unchanged.

Tag is probably a Kotlin class, so I'll read its properties through getId(), getName() and so on instead of the fields, as MisgenderedConfirmDestinationSerializer now does with getArgument(). iconUrl stays the only element encoded as nullable. The comment that says the other four go through writeString needs rewording to match. In deserialize, decodeIndex is only the element index from the read loop and is not a Tag property, so the constructor should get only the five values. A test should round-trip a Tag with iconUrl set and one with it null, and check that every field comes back intact.